File helpers are split across two utility classes, FileUtils and FileUtils2. Callers reach into FileUtils2, sometimes by fully qualified name, for getting files, closing streams and deleting cache folders. We want a single file utility class used everywhere, so there is one place to look and FileUtils2 can go away without breaking the book cache, collections, ACache or the shelf tests.

Right now BookRepositoryModel imports FileUtils2 and also calls it by fully qualified name for three jobs. It resolves a chapter's .nb file under BOOK_CACHE_PATH plus the book id. It closes the BufferedWriter in the finally block after saving a chapter. It wipes the whole cache root. CollectionsModel, ACache and ShelfJobsTest depend on the same helpers. Meanwhile FileUtils already exists in the same package for date and path helpers. The cleanest move is to fold getFile, close and deleteFile into FileUtils and point every caller at it. Keeping FileUtils2 as a thin delegate would just preserve the confusion.

The moved helpers have to keep their behaviour. getFile must create missing parent folders, since the chapter writer depends on that. close must accept null and swallow IOException. deleteFile must remove a folder recursively and also work on a plain file or a missing path. The shelf test's @Before relies on that last case, because the folders may not exist yet. Other callers of FileUtils2 probably exist and still need a look before the class is deleted. Tests should check that deleting a nested cache folder leaves nothing behind and that getFile on a fresh path can be written to.